The activity's content lambda is declared as a `@Composable () -> Unit` implementation. Whatever hands it to `setContent` actually calls it in the compiled shape, with a composer and a changed-flags argument, so the current type does not line up with that call. The lambda should accept that call form, run its content as before, and return Unit.

Today `ActivityContentLambda` implements `@Composable () -> Unit` and overrides `invoke()`. That method picks a layer from `kind`: 0 runs `content0`, 1 runs the surface layer, and anything else runs the themed root. The caller invokes content as a plain two-argument function of composer and changed flags, much as `UltraHardcoreTaskContent` does, so the zero-argument composable override does not match. I am changing the implemented type to `(Any?, Any?) -> Any?` and dropping `override` from the composable `invoke()`. It stays an ordinary `@Composable` member, so the `when(kind)` dispatch is left alone.

The new two-argument `invoke` casts the composer to `Composer`, passes it to `runComposable` together with a block that calls the composable `invoke()`, and returns Unit. The changed argument is ignored. A null composer would throw a NullPointerException and a foreign one a ClassCastException, which is acceptable because only setContent's path calls this. `ComposableButtonLambda` gets the same treatment with a RowScope receiver. In `UltraHardcoreTaskContent` the local holding `core.UnitValue.INSTANCE` becomes typed as `kotlin.Unit`. A test should check that each of kind 0, 1 and another value renders its layer when called through the two-argument form, and that Unit comes back.